The fields on the topic details screen that hold the delete, reply and load runnables and handlers have misleading names. `refreshRunnable` actually deletes a topic, and `loadMoreRunnable` actually posts a reply. The names should describe what each one really does, so the code is easier to follow and less likely to be misused.

In `TopicDetails`, `refreshRunnable` and `refreshHandler` are a `DeleteTopicTask` and a `DeleteTopicHandler`. `reloadRunnable` and `messageHandler` wrap reply deletion. `loadMoreRunnable` and `loadMoreHandler` are a `ReplyTask` and a `ReplyHandler` that submit a comment. In this handler, the 104 case starts the topic-delete task and the failure dialog routes back to the same handler, but both go through names that suggest a refresh. The fix is a pure rename to `deleteTopicRunnable`/`deleteTopicHandler`, `deleteReplyRunnable`/`deleteReplyHandler` and `replyRunnable`/`replyHandler`. Behaviour stays the same, and the message codes are not touched.

I also rename the field declarations and update every reference: the tasks' `sendEmptyMessage` calls, the other handlers, `RefreshClickListener`, `ReplySendClickListener` and `ReplyLongClickListener`. I'll grep for any leftover old names elsewhere. Because the fields are package-private, the compiler catches any missed reference. A test only needs to confirm that retrying after a failure still reruns the topic-delete task.